The Robolectric tests repeat the same view plumbing in several places: casting to EditText to read field text, and walking a ListView adapter row by row to check its two lines. These helpers should be shared by all the view tests so assertions stay short and consistent.

In InscriptionActivityTest, the check that the form is prefilled from the phone line and the Google account casts findViewById(R.id.txttel) and R.id.txtemail to EditText and calls getText().toString() inline. ServerJobsTest already has the same reads as static helpers, rows(ListView) and text(Activity, int), but they sit in that one test class. MainActivityTest checks list rows by hand through TextView lookups on android.R.id.text1 and text2. I'm moving both helpers into the shared Screens class, where alert and click already live, so each test can import them statically rather than depend on ServerJobsTest.

Here I replace the two inline casts with text(form, id) and drop the EditText import, which is no longer used. The expected values, "612345678" and "owner@example.com", stay the same, so the test still checks that the country prefix is stripped and the account email is used. I still need to confirm that the static import of text resolves in this class.